In the VPN connection-state handler, the IDLE and CONNECTED branches wrap the isConnected update in a check that only skips a redundant write, and one branch even needs a comment to explain this. The state handling should read plainly, with the same behaviour.

When the state callback reports IDLE, the code checks whether isConnected is true before setting it to false. When it reports CONNECTED, it checks whether isConnected is false before setting it to true. In both cases the flag ends up with the same value whether or not the check passes. The only effect of the guard is to skip writing a value the field already holds. The IDLE branch even carries a comment admitting this. Readers still have to stop and work out whether the condition protects anything.

I'll assign the flag unconditionally in both branches and drop the explanatory comment. Behaviour doesn't change, because the final value is the same in every case and nothing else happens inside the guards. The UI updates around the flag stay as they are. A test could drive the IDLE and CONNECTED states from either starting value of isConnected and check that the flag ends false and true respectively.